Binding adapters are spread across inconsistently named packages (adapter, image, viewadapter with a separate ControlCustomAttrAdapter). The generated binding classes should reference one consistent set: view adapters under viewadapter and image adapters under imageadapter. That way every screen compiles against the same adapter locations.

In this contact binding class, BindingAdapters is imported from adapter and ImageBindingAdapter from image. The user info binding imports ImageBindingAdapter from image as well, and it routes its click commands through viewadapter.ControlCustomAttrAdapter.setControlClickCommand. The adapter classes are moving into viewadapter and imageadapter, probably alongside a new spinneradapter package. After that move, the old import paths will no longer resolve.

For this file, only the two import lines need to change. The class names BindingAdapters and ImageBindingAdapter stay the same, so I expect no call sites in the body to need edits. I still need to check that the calls this class makes exist with matching signatures in the relocated classes. In the user info binding, the click calls switch to BindingAdapters.onClickCommand with the same arguments. New bindings such as the gender dialog and report screens import from the new packages directly. A clean build across all binding implementations is the test that pins this down: every adapter reference must compile.